Several Robolectric test classes each carry their own private copies of the same helpers: signing in the seeded member, polling the main looper until a condition holds, and searching a view tree for a shown text. The copies are drifting apart, and every new test class has to paste them again. These helpers should live in one shared place that every test class can use, with each class keeping only what is truly its own.

Right now MainScreenTest has its own private signInMember (it stores a member token and userType 1 through SharedPreferencesHelper), a private waitUntil that idles the main looper, checks the condition and sleeps 20 ms until the timeout, and a private static showsText(View, String) that walks the tree looking for a visible TextView with exactly that text. ParkingTest, RedeemTest and PersonalAreaTest hold near-identical copies. PersonalAreaTest's await is the same loop with a fixed 10-second limit and an AssertionError on timeout.

I am moving signInMember, waitUntil, await and showsText(View, String) into AppTestBase as protected members, so each test class just drops its copy. MainScreenTest keeps only its package-private static showsText(Activity, String), which now delegates to the inherited view overload, and keeps tabIds and its other helpers. The BooleanSupplier import goes away here. RedeemTest's sign-in also needs mall 3, so I make signInMember protected and non-final in the base and let RedeemTest override it, set mallid and call super instead of repeating the preferences code. Keeping plain static utilities in a separate class would also work, but signInMember needs app() and server from the base, so the base is the natural home.

While I am in AppTestBase, I notice the server URL property is set only when the server is first created. Test classes in another Robolectric sandbox get their own server, so the property has to be set on every startServer call. No new test is needed: the existing tests passing unchanged is the check.